Calls to LogScreen.log all over the app pass bare numbers such as 1, 2, 3 (sometimes cast to short) to say what kind of message it is. Nobody reading a call can tell whether 2 means error or warning, and it is easy to pick the wrong one. I want every logging call to state its severity by a readable name, debug, error or warning, with the same levels as today.

In ListParser the log calls use literal levels. The input-stream failure, the "Completed List Header Load" message and the list-parsing failure all use 1. The skin-text read problem uses 2, and the unknown-tag warning in foundInvalidTag uses 3. Going by the other call sites, 1 is used for debug-style messages, 2 for errors and 3 for warnings. I will replace each literal with the matching named constant on LogScreen: TYPE_DEBUG, TYPE_ERROR and TYPE_WARNING. The mapping stays one-to-one, so no message changes severity, even where a failure is logged as debug today. Reclassifying those messages would be a separate decision. Only the level argument changes. The message text and the fireListParserException and fireparserDone calls stay the same.

I could add a local enum or per-class constants, but the values belong with the logger. Every caller should share one definition. The same swap is needed in SkinPrefsUi, AccOutputUi2, ConfigPrefsUi, GraphicsController and probably other callers. In AccOutputUi2 this also removes the (short) casts and the odd LogScreen.instance call through the instance. I still need to check that the constants exist on LogScreen with the same numeric values and a type that log accepts, since some callers cast to short. A test should confirm that each named level produces the same output as the old numbers: debug, error and warning messages should still be filtered and labelled as they are now.